Calling the dismiss helper in DialogUtil does nothing: the alert dialog that was shown stays on screen. Dismissing must close the dialog the user actually sees, so callers can take it away after an operation finishes or when the screen changes.

Right now DialogUtil keeps only the static AlertDialog.Builder in mDialog. The show path calls mDialog.create().show(), and the dismiss path calls mDialog.create().dismiss(). Each create() builds a brand-new AlertDialog, so dismiss closes a fresh dialog that was never shown, and the visible one stays up. The builder can't hand back the dialog it produced earlier, so I need to hold on to that instance myself.

I'll add a static mShownDialog field. The show path assigns create()'s result to it before calling show(). The dismiss path checks it for null, dismisses it, and clears it so a second dismiss is a no-op. I'll keep the existing early return when mDialog is null. I'll also update the field's doc comment, since it says only the builder is kept.

One case stays open. If show runs twice without a dismiss, the earlier dialog's reference is overwritten and that dialog can no longer be dismissed through this helper. Any test should pin that dismiss after show hides the dialog that is on screen, and that repeated dismiss calls don't throw.